On the memory optimize screen, pausing and quickly resuming can leave an older memory monitor thread running beside the new one. Both keep polling and updating the display. Separately, a static window manager field holds on to the activity after it is destroyed. Only one monitor should run after each resume, and the screen's static state should not keep a dead activity in memory.

Right now every resume sets `running` to true and starts a fresh `MemoryMonitorThread`, which loops while that flag holds. The flag is a plain field, so a worker thread may never see a pause clear it. There is also a worse case. If pause and resume happen before the old thread next checks, `running` is already true again, so the old thread carries on and two monitors run at once. Making `running` volatile fixes the visibility problem but not the overlap. So I'll keep a volatile `monitor` reference to the thread started by the latest resume. The thread loop, which still needs editing, should go on only while `running` is true and it is still the current `monitor`. An outdated thread then ends at its next check. Interrupting or joining the old thread in onResume was the other option, but that risks blocking the main thread.

`windowManager` is static and is fetched from the activity, so it pins whichever activity created it last. Taking it from the application context avoids that. `SystemOptimizeActivity` has the same static pattern and gets the same fix. A test should pause and resume quickly and then assert that only the newest monitor thread is still alive.